The snackbar styling helper on d_2 is called `m`, and its parameter is called `viewId` even though it takes a colour resource. Every snackbar call site in MobileVerifyCallback is hard to read because of this. The helper and its callers should say plainly that they set the snackbar background colour. Behaviour must not change.

MobileVerifyCallback styles its snackbar in two places. Each sets the text to white, then calls `android.support.v4.media.d_2.m(PhApplication.instance, R.color.colorGrayBlue, view)`. That helper resolves the int as a colour through the application resources and calls setBackgroundColor on the view. The name `m` tells a reader nothing, and the `viewId` parameter is misleading because the value is a colour resource. I am giving the helper a descriptive name, `setBackgroundColor`, and calling its parameter `colorRes`. I am keeping it as a static helper with the same arguments so that each call site only swaps the method name. I am not inlining `getResources().getColor(...)` into every caller, because that would duplicate the lookup many times over.

Every caller of `m` has to move together, or the build breaks. That includes RateUsClickListener, OtpSubmitListener, RecoverCodeClickListener, CourseLearnCallback, PhoneVerifyClickListener and PhoneVerifyCallback. I still need to search for any other remaining callers. The behaviour is unchanged, including the Resources.NotFoundException for an unknown colour resource. A test should pin down that the view's background gets the resolved colorGrayBlue value.